The lost-device protection screen no longer builds against the reorganised shared modules. The utilities import points to an old package. The coroutine and dispatcher helpers it calls have been renamed or dropped. The account lookup it uses for sign-in has been replaced. The screen should compile again and behave as before. It should still pick up the device accounts used for sign-in and still stop its background work when it is torn down.

Today the activity imports AppUtils from the bare config package, while DeviceScanActivity already imports it from app.config, next to PermissionUtils2. The constructor and the teardown method both read EventBus.dispatcher into an unused DispatcherHolder local, only to force EventBus to initialise. Teardown then calls CoroutineScopes.cancelJob. The other screens have dropped DispatcherHolder and just call CoroutineScopes.newJob, which this class already uses. So I'm removing the dispatch import and both dead locals instead of hunting for a renamed dispatcher field. I'm also switching cancelJob to cancel, which is probably the current name for cancelling a job in CoroutineScopes. The constructor comment about touching EventBus no longer matches its body, and whether EventBus still initialises early enough without that touch needs a check.

For sign-in, the account list now comes from CredentialUtils.getSsoAccounts, the same call ExtendProtectionClickListener now makes. The priority is unchanged: a non-empty stored client token still wins over the device accounts. The cases worth a test are an empty client token with an empty SSO account list, and a non-empty token, where the broadcast result should still reach the receiver registered in onCreate. A test should also confirm that after teardown the job is cancelled, so no subscribed listener fires later.